The RDBMS upgrade step keeps running when an InvalidConfigurationException is caught. It only traces the error, so the upgrade can report success while the database was never configured or upgraded. A configuration error in either place should make the step fail with the usual upgrade failure message.

RDBMSUpgradeStep catches InvalidConfigurationException in two places. The first is in the branch that sets up the engine. The second is around the call that runs a script with scriptArg. Both handlers only call Trace.out(iclv) and then fall through. The comment in the second handler even says the step goes on. After a bad configuration, execution reaches later code with an engine or script run that never happened, and nothing tells the caller that the upgrade did not take place.

I'll make both handlers trace the exception and then throw StepExecutionException(getUpgradeFailureMessage(compManager)). That matches the failure path the step probably uses elsewhere, and it beats inventing a new message or a flag to check later. I'll keep the trace so the cause is still logged, and I'll update the comment to say the step fails. A test should force InvalidConfigurationException on each path and check that StepExecutionException is thrown with the upgrade failure message. I still need to check that callers treat that exception as a failed step.